On the Wi‑Fi credentials step of setup, the "forgot password" option should appear once enough time has passed. If the user leaves the app before then, for example to look up the password, and comes back, the option never appears. Those are the users most likely to need the fallback, so it must still show after they return.

The fragment compares the elapsed time with TIMEOUT_MS. If time is already up, it shows actionForgotPassword right away. If not, it starts a Completable.timer for the remaining time and ties that subscription to disposeOnStop(this). When the user backgrounds the app, onStop disposes the timer. The code that decides whether to show the button or schedule the timer probably runs only when the view is created, so nothing starts the timer again on return, and the button stays GONE for the whole life of that view. The existing comment even states this outcome.

I could restart the timer on start, but binding the subscription to the view's lifetime is simpler. I use disposeOnDestroy(viewLifecycleOwner) so the timer keeps running across stop and start and is only cleared when the view goes away. That also keeps it from touching a destroyed binding. I also update the comment. The test should pause and stop setup, start and resume it, check that the button is GONE, idle the main looper past the timeout, and then expect VISIBLE.